CoroutineLauncher.launch declares a checked InterruptedException. Every Java caller therefore has to catch or declare it, even though Kotlin callers of runBlocking never see a checked exception. launch should keep its behaviour but stop forcing that handling, so call sites stay simple.

Today launch wraps the block with CoroutineScopeHolder.scoped and hands it to BuildersKt.runBlocking on EmptyCoroutineContext.INSTANCE. Because runBlocking can throw InterruptedException, launch carries "throws InterruptedException". That checked clause spreads to every Java call site. I could wrap the exception in a RuntimeException, but that changes the type callers actually get, and anything that catches InterruptedException further up would stop matching. I prefer a sneaky rethrow instead: I catch the exception and pass it through a small generic helper, typed as RuntimeException. The same InterruptedException object then propagates unchanged, as it would from Kotlin.

Edge case: nothing restores the thread's interrupt flag on this path. That matches what happens when runBlocking throws straight into Kotlin code. Any call site that already catches InterruptedException will no longer compile and needs a look. A test should interrupt the calling thread during launch and assert that the thrown exception is that exact InterruptedException, not a wrapper.